Several voice-search buttons on the main screen go to the wrong place. The dictionary button runs a DuckDuckGo search instead of looking up the word's meaning. The map button opens a Play Store page. The phonebook button searches the Play Store instead of the user's contacts. Spoken queries are also pasted into web addresses unescaped, so spaces, ampersands, slashes and non-Latin text can produce broken or truncated searches. Since this is a multi-language voice app, this happens often. Each button should open the destination it is labelled for, with the full spoken text intact.

Every search method in MainActivity2SirAmir except the YouTube one follows the same pattern. It records the command in arrayListHistory, saves it, builds a URL by plain string concatenation with voiceCommand, and hands that URL to TranslateActivitySirAmir in a bundle. Nothing escapes the text. A query like "cats & dogs" loses everything after the ampersand as a new parameter. A slash in a Wikipedia title or the translate fragment changes the path. Recognised speech nearly always contains spaces and often non-ASCII characters, so I want every spot that splices user text into a URL to go through Uri.encode. That covers Google, the YouTube web fallback, translate, dictionary, Wikipedia, Play Store, Yahoo, Bing and DuckDuckGo. For the dictionary I encode the whole phrase including the " meaning" suffix, so the space before it becomes %20 as well.

The dictionary button has a separate cause. The method body is fine. The problem is that the click handler starts VoiceSearchActivityGenericSirAmir with REQUEST_CODE_DUCK_SEARCH, so onActivityResult routes the result to duckSearch. That request code is passed in two places: the branch that starts the voice screen directly, and the ad listener callback that starts it after the interstitial. Both need REQUEST_CODE_DICTIONARY, or the result would depend on whether an ad happened to show.

mapSearch points at a bare Play Store path with the query appended, which is simply the wrong destination. I want it to go to a Google Maps search page with the encoded query, still opened in TranslateActivitySirAmir like the other web searches. I considered launching a geo: intent for a maps app. I'm keeping the in-app web view so the map button behaves like its neighbours and stays testable through the "url" extra.

contactSearch is a copy of playStoreSearch. For contacts a web page makes no sense. The natural fit is an ACTION_SEARCH intent typed with ContactsContract.Contacts.CONTENT_TYPE, carrying the name under SearchManager.QUERY, so the contacts app runs its own search. That needs the SearchManager and ContactsContract imports. I'm not reusing the TranslateActivitySirAmir route here, because there is no URL to build.

The query extra goes in raw, not encoded, since it is not part of a URL. The same holds for the YouTube app intent's "query" extra, which I leave as the raw text; only the browser fallback URL gets encoded. I still need to check whether every target device has an activity that answers this search intent. Other parts of the contact flow in the voice screen are being reworked alongside this: the permission message, the permission-grant check, and dialing the picked number.

A test should drive each icon through the voice screen. It should feed "cats" back via onActivityResult and assert the exact URL. The dictionary result should be the Google search with "cats%20meaning", and the map result should be the Google Maps search path. Only the phonebook launch should carry the "mContacts" extra. For phonebook, the started intent should have action ACTION_SEARCH, type Contacts.CONTENT_TYPE, and "cats" under SearchManager.QUERY. A case with spaces or an ampersand would also be worth pinning, so the encoding can't quietly regress.